The callback classes that work for ActivityPlayerPresenter, such as the tooltip action, keep their presenter in a field named `this$0`. The name says nothing, and nested chains like `this$0.this$0` are hard to follow. Give the field a descriptive name so these classes read clearly. Behaviour must not change.

TooltipShowAction holds its ActivityPlayerPresenter in `this$0` and reads it three times in `call`. It reads it once to get the model's current plan instance, once for `tooltipPresenter`, and once to pass to `ActivityPlayerPresenter.getView` before `showNext` runs with "activity_player". The logic is fine. The only problem is the unclear name. The same field name appears in ActivityInfoUpdateAction, ActivityInfoLoadAction, PlaylistItemAction and SaveActivityInfoFunction. In ActivityInfoRefresher it yields `this$0.this$0`, which is the worst case. So I'm renaming across all of them together rather than just here.

I'll call the field `presenter` in every class that holds an ActivityPlayerPresenter. That matches the constructor argument's type and its role. In ActivityInfoRefresher the outer field gets the name `saveFunction`, so its chain reads `saveFunction.presenter`. The null check on `tooltipPresenter`, the `hasDevice` guard and the cast to TooltipProvider stay as they are. Anything outside these classes that still refers to `this$0` needs a search before I finish. No new test is needed, because existing behaviour tests should pass unchanged. A compile across the package is the real check.